The health management test checks that a visit row in the union health file's visit tab hides its diagnosis while closed and shows an open control big enough to touch. It never touches that control, so nothing proves that a real finger tap opens the row. The test should tap the control the way a user would, with the row scrolled into sight and a down and an up touch sent through the window, and then confirm that the visit's diagnosis ("Hypertension") appears. A broken expand path would otherwise pass unnoticed.

Today the test finds the visit row and reads the `layoutExpand` view from the row's data binding. It asserts that "Hypertension" is not among the row's texts and that the control is shown with a non-zero width and height. Then it moves on to the "Physical exam" tab. I want to send a genuine touch rather than call `performClick`, because that is what catches overlays or parents that swallow touches. So I ask the control to bring its bounds on screen and idle the main looper. Then I read its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view. After that, `FirstScreen.shown(row, "Hypertension")` should confirm that the row has opened.

There is a catch. The `visits` helper counts the rows once the fragment is resumed and its request disposable is null or disposed. The smart refresh layout may still show its finished-refresh header at that moment, and while it does it probably passes no touch on to its rows. A tap sent right away would be eaten and the test would fail intermittently. Sleeping or idling a fixed time would be fragile. A better fix is to make `visits` also require `binding.refreshLayout.getState()` to equal `RefreshState.None`. Until then it keeps returning -1, and whatever polls it waits until the header has closed. The doc comment needs to say why. The added condition reads `binding` directly, so I should check that it is set whenever the fragment is resumed.

The test should pin down three things. The diagnosis is hidden before the tap. The control is touchable at a real size. A real down/up pair at its centre reveals the diagnosis. Checking the other tab afterwards stays as it is.